In ActivateDeviceTask, the enterprise branch of device activation builds its OrgInfo in a local variable named personalOrg. The name contradicts what the branch does and misleads anyone reading or changing the activation logic. The variable should be named to match the enterprise case, with no change in behaviour.

In the branch where the user type is set to "ENTERPRISE", the code creates an OrgInfo, sets its org name from entOrg, and attaches it to activateDeviceRequest through setOrgInfo. The variable holding that object is called personalOrg, although the personal branch only sets the user type to "PERSONAL" and builds no OrgInfo here. The name is simply wrong for its context, and a reader could easily think the enterprise request is carrying personal org data.

I'll rename the local to enterpriseOrg. It is scoped to the else block, so there are no outside references to update within this method. I am not touching the branch condition or the request construction. The same object is still built and passed to setOrgInfo before the post to "m2/activedevice", so the serialized request is identical and no test change is needed. An existing activation test, if there is one, should still pass as is.